When text share content is passed through a Parcel, for example on its way to the share activity, its title is lost and comes back empty. File share data has the same gap. The title should survive parcelling so that shares started across process or activity boundaries keep their title.

Today VBShareTextData's parcel constructor reads only mContent, and writeToParcel writes only that one string. The title lives in the base class as mTitle, and neither side touches it. VBShareFileData writes bytes, path, thumbnail bitmap and resource ID, then stops, so its title is dropped as well. Any receiver that rebuilds these objects from a Parcel sees a null title. Web data already keeps its title through a parcel, and the existing test checks that.

I'll append mTitle at the end of both the write and the read in each class. That keeps the existing order intact and the two sides in step, which the doc comments ask for, so I'll update those comments too. I could instead parcel the title once in the base class, but these classes don't delegate to a base parcel method, so adding it per class is the smaller change. A null title should round-trip, since readString copes with a null written by writeString. The test wraps text data with VBShareContent.textData, sends it through a parcel, and asserts that both title and content come back.